When the torch is turned off, the camera can stay held if any step of that teardown throws, for example a camera that refuses the flash-off parameters. The empty catch leaves camara set and unreleased. The camera should always be let go so the torch can be lit again later.

In MainActivity, both pause-related teardown blocks set the flash mode to off, call setParameters, stopPreview, release, and finally set camara to null, all inside one try whose catch is empty. If setParameters or stopPreview throws, release never runs and camara keeps pointing at an open camera. Code that reopens the camera only when camara is null, such as onStart, then skips it, and the hardware stays locked. I want the catch to release a non-null camara and then null it. That is simpler than splitting every call into its own try. When camara is null, the first dereference throws and the guard does nothing, so turning off a torch that is already off still does nothing.

The same pattern shows up in the notification receiver and in MiWidget's off and onDeleted paths, so those need the same catch. The open path also needs it: a camera that opens but refuses the torch should be released so that a later attempt can try again. I'll update the comment too, because the next task or panel that lights the torch can reopen it, not only onStart. A Robolectric shadow camera whose setParameters throws while a flag is set can check this. The test should confirm that a refused ON leaves camara null, and that a failed OFF still releases the held camera and nulls the field.